The registration screen decides whether to load operational areas or operators by reading feature flags such as "operational_area_enabled" and "operator_enabled". It reads them with the same generic string lookup used for ordinary saved values like the login token. Feature-flag reads should go through a single config-value lookup so flag handling stays consistent across registration, company picking and route estimates.

When the sub-company list comes back, RegistrationSubCompanyCallback preselects the first entry and then checks two flags. If "operational_area_enabled" is "Y" it fetches operational areas for that company. Failing that, if "operator_enabled" is "Y", it fetches operators. With no sub-companies it hides the picker and runs the same check against Utils.defaultCompanyUuid. Every check calls preferences.getString(key), the same call used elsewhere for plain stored values. Nothing marks these keys as remote configuration, and the preferences object offers no separate path for them. I want the flag reads to go through getConfigValue(key) while the case-insensitive "Y" comparison stays as it is. That comparison already tolerates a null return, because it is called on the literal. The order also stays: operational area first, operator only otherwise.

I am not adding a special case in this one callback. The same flag checks appear in CountryResponseCallback, CompanyPickListener, OperationalAreaPickListener, RegistrationOperationalAreaCallback, RegistrationLoginCallback (including "sub_company_enabled"), and both estimate listeners ("realtime_estimation"). All of them move together. In RegistrationLoginCallback the writes of the token, token type and company UUID become setString, so the preferences API probably changes shape alongside this. Callers not listed here still need a look for leftover putString or getString calls on flag keys. A test should pin down, for both the non-empty and empty sub-company lists, that "Y" (in any case) on both flags fetches operational areas only. It should also check that only "operator_enabled" set to "Y" fetches operators, and that a missing value triggers neither fetch.